Anyone can write the filters screen's shared state one field at a time: the filter groups, the apply action and the reset action are publicly mutable. An opener can set the groups and forget the callbacks, or leave an earlier screen's callbacks in place. The opener should hand over all three together in one step before starting the screen. After that, only reading stays open to the rest of the code.

Today FilterStore exposes filterGroups, applyCallback and resetCallback as public vars. The activity reads them through getFilterGroups, getApplyCallback and getResetCallback. getFilterGroups falls back to a single dateRanges() group when nothing was set. Since each field is set independently, nothing stops an opener from updating the groups while stale callbacks from a previous opener linger. The setters are also the only contract for how the screen gets configured.

I make the three fields private, under shorter names, and add a single open(groups, onApply, onReset) that assigns them all at once. open takes non-null arguments, so a caller can't half-configure the screen. I keep the getters with the same names and return types, so the activity side shouldn't need edits, and I keep the dateRanges fallback unchanged. I considered a data holder object, but a single entry point is lighter. Every place that assigned the old vars directly now has to call open instead, and I still need to find and update those callers. A test should check two things. After open, the getters return exactly what was passed in. With no open call at all, getFilterGroups yields the date-range group and both callbacks are null.